The text reader misbehaves at the edges of a book. A very short book, or the last page of a long one, may not show its final words and can fail outright. Painting the page can also crash for small files, or when the loaded window reaches the end of the file, because the progress mark divides by zero. This happens in the normal view and in the rotated view. Any book, whatever its size, should open, page to its very end with the last words visible, and paint in both views.

Line building in getLineBlock and the matching next-line walk read lines[i] and lines[f] while appending words. Nothing stops either index before it reaches the end of the array. In the second loop the f<lines.length test comes last, after lines[f] has already been read, so it guards nothing. The word array is sized from a separator count that scans every byte, from index 0 to the end. The splitting loop, though, starts at 1 and stops before the last char. So the count and the split can disagree, and the spare slots past the real words are never filled. They probably stay null. Near the end of the text this probably loses the last words or throws.

I'll make the count scan the same range the split uses, from 1 up to in.length-1. Then I'll put an empty string in the final slot, so the text always ends on a defined empty entry. Both loops then test the index against lines.length-1 first, before they read the array. This keeps getLineBlock and the next-line walk in step, which the comments require. The else branch already parks f on lines.length-1, so paging stops on that empty end entry. Its comment should say so.

Painting has two divisions that can hit zero. fx1 is fileSize / getWidth(), which is 0 when the file is narrower in bytes than the screen is wide. endx becomes 0 when the window of two blocks of 10240 bytes ends exactly at the file's end, and getLineCount()/endx can also be 0. I'll clamp both divisors to at least 1 and treat endx==0 as 0 before clamping. The tests should pin this down. A one-sentence book must show its full text. Paging a big book to the end must show its last two words, followed by the end of the page. Then a small book, a 30-line book and a file of exactly 20480 bytes should each paint without error, in the normal view and again after KEY_NUM1. The tests paint into an image of the 132 by 176 screen.